Some local names in CrashReporter are misleading. The loop variable in isMainProcess has an awkward, misspelled name, runningAppProcesse. Both catch blocks call their exception "ignored", yet each one prints the stack trace. The code should read clearly and say what it does, so readers are not misled about how errors are handled. Behaviour must not change.

isMainProcess walks activityManager.runningAppProcesses and looks for the entry whose pid matches Process.myPid(). It returns true only when that entry's processName equals the package name. Its loop variable is runningAppProcesse, which reads like a typo and hides that it holds a single process. The catch block here, and the one around FirebaseCrashlytics.getInstance().log(msg), both name the exception "ignored". Then they call printStackTrace on it, so the name contradicts the body. I'll rename the loop variable to process and both exception parameters to e.

Inside the loop, the name process could be confused with the Process class that myPid comes from. Kotlin matches case, though, so process.pid and Process.myPid() stay distinct and still compile. I'm keeping the redundant startsWith check, the exception types (Exception in one place, Throwable in the other) and the fallthrough return unchanged. That keeps this a pure rename. The same tidy-up of naming runs through PackageUtils, ObjectPool, AppPref and the PreferenceStore sharedPreferences rename, and every implementer of PreferenceStore has to follow the property rename. No new test is needed. The existing behaviour of isMainProcess and of logging should simply stay the same.